The file browser activity and its list adapter are hard to read and maintain. Local variables and parameters carry meaningless names like arrayList, arrayList2, file2, intent2, intent3, i and j. The lists are raw types with casts. Magic values stand in for platform constants: -1 for the result code, and raw strings for the view action and the layout inflater service. I want these classes cleaned up so a reader can follow the folder-listing and file-selection flow at a glance. Behavior must stay exactly the same: same list order, same ".." handling, same result extra and same viewer launch.

The activity builds two lists from the current directory's children. Directories go into one list and plain files into the other, each wrapped in an Option with a name, a data string and an absolute path. Both lists are sorted, the file list is appended to the folder list, and a ".." entry pointing at the parent is put at index 0 unless the folder is named sdcard. On a file click it returns the path under "fileName" with result code -1 and calls finish(). It then queries for PDF viewers, discards the result, and starts a VIEW intent on the file with the PDF type. Today the lists are raw List/ArrayList types, and the adapter casts items.get back to Option. The names tell nothing about which list holds what.

The cause is purely naming and typing. The fix is to rename and parameterize, with no change to behavior. I'll call the lists folders and files and type them as List<Option>. The loop variable becomes child. The click parameters become position and id, matching the framework's meaning. The two intents become testIntent and target, since the first one only probes the package manager. I'll swap -1 for RESULT_OK, "android.intent.action.VIEW" for Intent.ACTION_VIEW, and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. These constants have the same values, so nothing observable changes. The comment about -1 meaning RESULT_OK becomes redundant, so I'll trim it and keep the note that finish() doesn't stop the method.

Things I'm deliberately not touching: the order of finish() and startActivity, the swallowed exception around the loop, and the discarded queryIntentActivities call. The string comparison on getData() that drives navigation also stays, so "Folder" and "Parent Directory" must remain the exact labels. Changing any of these would be a behavior change, and that belongs in separate work. Collections.sort on a typed List<Option> probably needs Option to implement Comparable<Option> (or to be declared so that the typed call compiles). I should check Option's declaration before relying on it. With raw types the compiler didn't care.

In the adapter, I'll rename the field id to layoutId, because id collides conceptually with the row id in onListItemClick. The constructor parameter gets the same name. getView's i and viewGroup become position and parent, and the text views become nameView and dataView. The pointless view2 temporary goes away, so the null-option path simply returns view. The recycled-view and missing-TextView tolerances stay as they are. The casts on items.get go away, since items is already List<Option>.

There's nothing new to test functionally, so a test should pin the existing behavior. For a directory with mixed children, the adapter should hold ".." first, then sorted folders, then sorted files. No ".." should appear when the directory name is sdcard, in any case. Clicking a file should set RESULT_OK with the absolute path under "fileName" and launch an ACTION_VIEW intent with the application/pdf type. The adapter should also leave a recycled view's text unchanged for a null item.